Activities that open pickers with startActivityForResult use bare numbers such as 100, 101, 109, 111 and 112 as request codes. Each number is repeated in onActivityResult and explained by comments. Give each code a single shared name so callers and checks stay in sync and the numbers are not mistyped.

In QDSelectFriendActivity, onActivityResult compares requestCode to the literal 100. When selectMode is 1003 it passes the data straight back and finishes. Otherwise it replaces the selection lists. QDBlackListActivity starts its picker with 100 and checks 100. QDGroupActivity and QDPersonSettingActivity both use 101. The member list, manager list and mute screens use 109, 111 and 112. Comments like "Request code 100 must match the check in onActivityResult" exist only because the sender and receiver share nothing but a number.

I'll point every sender and checker at named constants in a utility class, com.qd.teamwork.utils.QDReqCode. Per-activity private constants would not help here, because the same code is used by more than one screen. The values have to stay what they are now, so any code not yet converted keeps matching. Probably other activities still use literals and need a look. A test should check that each constant equals its old number and that the 1003 pass-through still works.